The reward-history lookup in TopClientPurchaseActivity copies its storeId parameter into a redundant local variable before building the request. This makes a short method harder to read. It should use the parameter directly, with the request sent exactly as before.

In GetUserRewardHistory, the method takes an int storeId, assigns it to a local store_id, and then calls setStore_id(store_id + ""). That local adds nothing. It is never changed or reused, and its snake_case name clashes with the camelCase parameter. I am dropping the local and passing storeId + "" straight to setStore_id. The string that goes into CommonRequest stays the same, so the request is unchanged. I am not switching to String.valueOf or changing the setter. Keeping the existing concatenation limits this to a pure cleanup.

The user id, device type, and the comment about the URL and service name staying in sync are left as they are. Nothing here affects the connectivity check or the loading dialog. A test, if one exists, only needs to confirm that the store_id sent still equals the decimal string of the given storeId.